The TypedHolder wrapper around ContentInfo exposes getClip2, getFlags2 and getSource2 under the @Override annotation. Those names do not match the methods of the provider interface it implements, so callers that go through that interface can't reach the clip, flags or source. The accessors should line up with the interface so callers get the wrapped ContentInfo's values.

TypedHolder is a multi-role holder that casts `this.target` to ContentInfo and forwards calls to it. Three of those forwarding methods are named getClip2, getFlags2 and getSource2, yet each carries @Override. The delegates they call are ContentInfo's getClip, getFlags and getSource, which suggests the interface methods use those same plain names. With the suffixed names, the methods either override nothing or match some separately named interface method that other code would probably have to call by that odd name. The clean fix is to rename all three to getClip, getFlags and getSource and keep the same delegation bodies.

I could keep the suffixed names and add plain-named wrappers instead, but that leaves dead duplicates. If this file changes together with others, the interface that declared the suffixed names, and any callers of getClip2, getFlags2 or getSource2, probably need the same rename. I still need to check those callers and the interface declarations. A test should build a holder over a ContentInfo and check that the interface-typed getClip, getFlags and getSource return the wrapped values.